The photo-permission prompt's "允许访问" (allow access) button still has its own one-off inline click handler, while the app's other fixed handlers are moving to shared kind-dispatched classes. It should follow the same pattern, and tapping it must still start the photo-library request exactly as it does today.

Today, when `notDetermined` is true, `PermissionState.invoke` passes `ComposeButtons.TextButton` an inline lambda. That lambda calls `Icons.launch(scope, null, new PhotoLibraryTask(photos, activity, null, 0), 3)` and returns `UnitValue.INSTANCE`. Each lambda like this is a separate class. Elsewhere these are being folded into a few shared classes that pick their behaviour from a byte kind. For example, the add sheet's submit now goes through `TaskRunnable` kind 13. So I am giving this button a `TaskRunnable` built from `scope`, `photos` and `activity` with kind 9.

The risk is in `TaskRunnable` itself, and it still needs a look. Its kind-9 branch has to make the same `Icons.launch` call with the same `PhotoLibraryTask` arguments and mode 3, and then return Unit. Kind 9 must not collide with any kind that is already handled, such as 13. The class also has to satisfy the parameter type that `TextButton` expects for its click. The "打开设置" settings branch stays an inline lambda in this step. A test should check that tapping "允许访问" launches the photo-library task once with the captured photos and activity, and that the settings path behaves as before.